In UI tests, backend requests always run on the IO pool. The Compose test rule then resumes effects on whatever thread finishes a request, so recomposition happens off the main thread and races the test's reads. That makes tests flaky, for example an expiring pairing racing the QR drawing. Tests should be able to run requests on the caller's thread while the app keeps them off the main thread.

Right now the request helper in WiWiBackend wraps every call in withContext(Dispatchers.IO), so there is no way to change where a request runs. In instrumented tests the compose rule resumes an effect on the thread that ends its request. That puts recomposition on an IO thread, racing the assertions. SignInTest even has a comment about this race as a reason to avoid expiring a pairing before the first poll.

I'll add a @Volatile internal dispatcher property on WiWiBackend, defaulting to Dispatchers.IO, and pass it to withContext. This follows the pattern of the existing mutable baseUrl, so tests can swap it the same way. I'm not injecting a dispatcher per call because the object is a singleton that tests already configure globally. BackendRule and StartApp set it to Dispatchers.Unconfined next to baseUrl, and the SignInTest comment about the race can go. Production behaviour stays on IO. Unconfined runs blocking network calls on the caller's thread, probably the main thread in tests. That is acceptable against a local stub, but the timeout matters there. A test should show that an expired code's message appears reliably.